The header callback reaches directly into the adapter's hotEnterpriseListener field to fire the hot-enterprise action. The adapter should control access to its listener, so callers read it through the adapter's accessor. That way the field can be encapsulated without breaking this callback.

HeaderAdapterCallback.invoke switches on mode. In both the case 0 branch and the default branch it reads adapter.hotEnterpriseListener as a raw field. If that listener is non-null it calls invoke(7), and then it returns Unit.INSTANCE. Reading the field directly ties this class to the adapter's internal layout. That blocks making the field private or adding logic around it. The adapter should expose getHotEnterpriseListener() and keep the field to itself, so I switch both reads to the getter. The getter itself lives on the adapter and still needs checking there, and other places that touch the field probably need the same switch.

Behaviour must stay the same. The listener can still be unset, so the null check stays on the local variable returned by the getter, and the call is still skipped when it is null. Reading once into a local also avoids calling the getter twice. A test should cover both modes. With a listener set, it should receive exactly the value 7. With no listener, invoke should still return Unit without throwing.